The home review screen works, but parts of its code are hard to read. It passes bare numeric literals where Android provides named constants: the file mode for the two SharedPreferences lookups and the duration of the "could not connect" Snackbar. Some variables have misleading or meaningless names, such as an intent called after a graph screen that actually opens the view-all-feedback screen, and a JSON object named m1. There is also a leftover unused local and a redundant toString on a String. I want this tidied up with no change in behaviour, so the next person can read the fragment without guessing.

The fragment gets its two preference stores, "homepreferences" and "homepreferences3", with a literal 0 as the mode. It builds the offline Snackbar with a literal 0 as the duration. Both values work, but a reader has to know that 0 means MODE_PRIVATE for preferences. For the Snackbar, 0 is the LENGTH_LONG constant, not a length in milliseconds. I'll write Context.MODE_PRIVATE and Snackbar.LENGTH_LONG, since those are the named values the 0s already stand for. Using LENGTH_SHORT or LENGTH_INDEFINITE instead would change how long the message stays up, and this is meant to be cleanup only. I need to make sure Context is imported in this file. If it isn't, I'll add the import.

The click listener creates maingraphIntent to launch ViewAllFeedbackActivity. The name comes from some other screen and gives the wrong idea, so I'll rename it to viewAllIntent. In the home response handler, the first element of the "home" array is called m1. I'll rename it homeData so the reads of "ResponseCount" and "avg" say what they are. responseCount is already a String, so calling toString on it before setText does nothing and can go. In the guided-tour block, firstTime is assigned from firstTimeFlag and never read, because the condition checks firstTimeFlag directly. I'll delete it.

All of these are local renames or same-value substitutions, so nothing outside this file should need to change. The real risk is missing a use of a renamed variable, and the compiler will flag that. Behaviour stays the same. The same preference files are opened in private mode, the tour still appears only when first_time equals "0", and the Snackbar duration constant is unchanged. No new test is required. A quick manual check of the first-launch tour, the view-all button, the offline Snackbar and the home counts would confirm nothing moved.